PickerVideoView sets its fullscreen and normal background colours with raw hex literals, 0xFF000000 and 0x00000000. These are harder to read and review than named colours. The toggle should state its intent clearly, black when fullscreen and transparent otherwise, while behaving exactly as it does today.

In the layout-toggling method of PickerVideoView, the fullscreen branch sets the margins to zero and sizes the view to the parent's width and height. It then calls setBackgroundColor(0xFF000000). The other branch restores the margins and size from mStartLayoutParams and calls setBackgroundColor(0x00000000). Both literals are correct ARGB values, but a reader has to decode the alpha byte to see that one is opaque black and the other is fully transparent.

I'll use Android's Color.BLACK and Color.TRANSPARENT, which are the same int values, and add the android.graphics.Color import. I could add colour resources, but that needs a Context lookup and a resource file for a pure readability fix, so the framework constants are the lighter choice. The behaviour stays identical. The same cleanup in other files should probably get a look. A test would only need to confirm that the background is black in fullscreen and transparent after restoring.